Taking a photo or choosing one from the album in the category screen sometimes fails silently. On a fresh device the camera has no folder to save into, so no photo comes back. Saved images are named by a timestamp that reads the same at 1 AM and 1 PM, so a later picture can overwrite an earlier one. When saving fails, the user sees nothing and cannot tell why identification never starts. Pictures should always save to a unique file, and any save failure should show a short message.

In the fragment, the camera branch builds `imgName` under `hkx/image/` from the external storage directory and hands the camera a URI for that path. For SDK 24 and up the URI comes from `FileProvider`. The activity-result handling then loads that file, rotates it by the EXIF-derived `degree`, and writes the copy to a second timestamped file before starting `AC_IdentifyPic`. The album branch does similar work on a background thread: it compresses the bitmap at quality 30 and writes the bytes to another timestamped path. All three places name files with the pattern "yyyyMMddhhmmss". The IOException handlers only call `printStackTrace`.

I see three problems. First, `hh` is the 12-hour clock with no AM/PM marker, so a morning and an afternoon shot on the same day can get the same name, and the later write replaces the earlier file. Switching all three patterns to `HH` fixes this. I change every occurrence so the names stay consistent. Second, nothing in the camera branch makes sure the `hkx/image/` directory exists before the camera is asked to write there. If the directory is missing, the capture has nowhere to land. Calling `mkdirs()` on the parent of `imgName` before building the URI covers this, and it does nothing harmful when the folder already exists. I don't check the return value, because the later failure path will report the problem anyway. Third, failures are invisible to the user.

For the failure message, the two places differ. The rotate-and-save path runs inside the result handling, probably on the main thread, so I can show a `Toast` directly in its catch. The album path runs in a plain `Thread`, so a `Toast` there has to go through `runOnUiThread`. The fragment may also be detached by the time the worker finishes. I therefore capture `getActivity()` once and skip the toast if it is null. I don't call `getActivity()` again inside the runnable. I keep `printStackTrace` in both places for logs.

In the album branch I also want the `FileOutputStream` closed even when `write` or `flush` throws. Wrapping those calls in try/finally does that without changing the exception flow, since the IOException still reaches the outer catch and triggers the message. Try-with-resources would be neater, but it depends on the project's language level, and try/finally works everywhere. The text "Failed to save picture" is hard-coded like the rest of this file. Moving it into string resources can wait.

A test should check that formatting a 13:00 time gives "13" in the hour position, not "01". It should check that the parent directory exists after the camera branch prepares `imgName`, starting from a missing folder. It should also simulate a write failure in each path and confirm a toast appears, confirm the album path doesn't crash when the fragment is detached, and confirm the output stream is closed after a failed write.